On the goods detail screen, some state carries over between items. A product with a discount can show the discounted-price block missing or incomplete. A product with no detail content keeps the image and detail sections from whatever was shown before. Setting the strikethrough on the old price also drops the other paint flags on that text. The page should show exactly the sections the current goods data calls for, and the crossed-out old price should keep its normal rendering.

In `initData`, `tvSOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the paint already carries, such as antialiasing, are lost. I'll OR the strikethrough into the existing `getFlags()` value so only that bit is added. In the discount branch the code hides `llNormalPrice` and shows `clDiscount`, but it never makes `llDiscount` visible. If that container starts hidden or was hidden on an earlier load, the discount price stays hidden. I'll set `llDiscount` to VISIBLE next to `clDiscount`. I haven't checked whether the normal-price branch hides `llDiscount` again, so that still needs a look.

The detail block only turns `llPics`, `llDetail` and `llDetailPadding` on when `goods.getDetail()` is non-empty. When the detail is empty it leaves them as they were. That is the carry-over problem: the sections stay visible after a reload or a spec switch. I'll add an else branch that sets all three to GONE and update the comment to match. I won't clear the images in that branch, because hiding the container is enough. A test should load goods that have a detail and then goods that don't, and assert the three sections are gone. It should also assert that a discounted item shows `llDiscount` and that the old-price paint keeps its earlier flags plus the strikethrough.